Opening the car detail card crashes or shows an empty card. The fragment tries to fill its views from the passed car info before those views exist. The card should reliably show the car's details once it is displayed, without any null-view failure.

Right now the CarDetailFragment constructor stores carItemInfo and the listener, then calls init(carItemInfo) straight away. The view fields are bound by ButterKnife.bind in onCreateView, after the layout is inflated. So at construction time every bound view is still null. The existing comment next to the bind already says that anything touching the views must come after onCreateView. Any setText or similar call in init probably throws a NullPointerException, or leaves the card unfilled.

I'll keep the constructor as plain assignment and move the init(carItemInfo) call into onCreateView, right after the bind and before returning the view. I'll also reword the comment to match. Using onViewCreated would work too, but calling init right after the bind keeps it next to the line it depends on.

Because init now runs every time the view is recreated, it should be idempotent. That likely holds, but init still needs a look. A Robolectric test should host the fragment and assert that construction does not crash and that the bound views show the car's data once the fragment has attached.